The Java classes behind the Clojure namespaces name their static Var, Keyword and Symbol fields const__0, const__1 and so on. Readers can't tell what each field refers to without scanning its initializer. Rename them throughout so each field's purpose is clear at its call site, with behaviour unchanged.

In write_support$__GT_write_context, the only static field is const__0. It holds the var ici-recorder.parquet.schema.interop/->schema. invoke calls that var's root on the schema, casts the result to MessageType, and wraps it in a WriteContext with an empty metadata map. The name says nothing, so anyone reading invoke has to jump back to the declaration. I'm renaming it toSchemaVar. That follows the convention used in the sibling classes: a descriptive camel-case name with a Var, Keyword or Symbol suffix, and "->" spelled as "to".

The field is public static final, so something else could in principle reference it by name. I'll check the project for other uses of write_support$__GT_write_context.const__0 before renaming. Nothing else changes. RT.var still resolves the same namespace and name, and getRawRoot is still read on every call, so rebinding ->schema keeps working. There is no new behaviour to pin down. A test only needs to confirm that the returned WriteContext's schema equals what ->schema produces for the same input, and that its extra metadata is empty.